The keypad selector reads the screen dimensions from `Viewport`. Other screen code, such as the menu and the tile map, takes them from the shared config. Screen width and height should come from one place. Then the selector starts centred, moves in steps sized to the screen, and stays clamped within the same bounds everything else uses, with no second copy that can drift.

Right now `KeyDpad` uses `Viewport.screenWidth` and `Viewport.screenHeight` in three places. They set the step size, `selectorSize`, to 1% of the width. They centre `selectorPosition` at startup. They clamp the position in update, first with `MathUtil.clamp` and then with an explicit check against the edges. Screen size is moving to `Config.screenWidth` and `Config.screenHeight`. The new `MenuScreen` and `ChaserEnemy` already read from `Config`, and `TileMap` is switching over. If `KeyDpad` stays on `Viewport`, it depends on a field that may go away or stop being set, so the selector could sit in the wrong place or be clamped to the wrong bounds. That matters because `MenuScreen` passes `KeyDpad.selectorPosition` on as a pointer press when selecting with keys.

I'm swapping the references one for one and keeping the logic as it is. The clamp still allows exactly the width and height, not width minus one. The redundant edge checks after `clamp` stay for now, since changing them is a separate matter. Any other `Viewport` screen-size readers in the project still need a look. A test should check that the selector starts at half of `Config`'s width and height, steps by 1% of the width, and never leaves the range from zero up to the `Config` bounds.